The list adapters built on ArrayWapperRecycleAdapter use unclear parameter and local names such as holder2, arg1 and datas. Rename them to match what they hold, the way RecyclerView names them, so the adapters read clearly. Behaviour should not change.

In this score-rank adapter, onBindViewHolder takes its RecyclerView.ViewHolder as holder2 and immediately casts it to a MyViewHolder called holder. onCreateViewHolder names its int parameter arg1 even though RecyclerView passes the view type there. Both names are unclear. holder2 reads like a second holder rather than the uncast one, and arg1 hides the parameter's meaning. I rename them to viewHolder and viewType, matching RecyclerView's own naming.

The local holder stays as is, because the rest of the bind body already uses it. I am not restructuring anything else here: the cast and the setTag of the item remain the same. The sibling adapters get the same renames, and their click handlers change datas to data. These are Java parameter and local names, so no caller is affected. There is nothing new to test. The adapter only needs to compile and bind rows exactly as it does now.